The type helpers in this module no longer build against the reworked type model, in which `ValueType` now exposes its kind checks such as "is any" as properties rather than methods. Unification and equality of types should compile and behave as before. Building a function type should also be pleasant to call: callers should list named parameters directly and name the result, rather than wrapping the parameters in an array.

Today `unifyTypes` and `typesAreEqual` call `isAny()` on both sides, but `ValueType` in the type package now defines `isAny` as a property whose getter checks `this is AnyType`. I only need to drop the call parentheses. Behaviour is unchanged: two any-types still unify to `t1` and still compare equal, and both branches keep their place in the chains, after the fun and rec cases and before the class case. I am not adding new logic there.

`buildFunType` currently takes `params: Array<Pair<String, ValueType>>` and `out`. I'm switching to a vararg of pairs and renaming `out` to `result`, which matches the builder's `setResult`. With a vararg first, `result` and `kind` have to be passed by name. So every call site, probably in tests and built-in declarations, needs a look: positional `out` arguments break, and existing array arguments need the spread operator. Each parameter still goes through `addParam` as non-const and required, and `kind` still defaults to `FunKind.TICKER`. A test should build a two-parameter type and check parameter order, names, types and flags, the result type and the default kind. It should also check that an empty vararg gives a parameterless function.